The receipt verification screen's tests do not cover a client code made up only of spaces. Such input should be refused on the screen, with the "客户验证码不能为空" alert and no move to the image download step. Without a test, a regression here could go unnoticed.

ReceiptVerifyTest already drives the form through Robolectric: it sets text on views such as codeInput, clicks buttons, and reads the latest alert through ShadowAlertDialog. It also uses StartFlow.waitForStartOf to check which activity gets launched. No test feeds the code field whitespace-only input. That is the case a plain emptiness check would probably let through, since "   " is not an empty string. I still need to look at the submit handler to confirm it trims the input before checking.

I am adding one test rather than changing production code, because the goal is to pin down behaviour at the screen level. The test sets codeInput to three spaces and clicks client_code_submit. It then asserts that waitForStartOf for ImageDownloadActivity returns null within 1000 ms, which means nothing was launched. It also checks that the alert message equals "客户验证码不能为空" exactly, so a different or generic message would fail. To support the null check, I need to add the assertNull import.